While a file is downloading, its row in the download list shows the progress percentage in green. That is the same color people read as "finished", so an active download looks complete. The in-progress percentage should use a distinct color, blue.

In the progress branch of onBindViewHolder, DownloadListAdapter casts the holder to DownloadViewHolder and fills it from statusMap.get(position). It sets the progress bar and the "total/received" size text, then sets fileStatusText to the percentage and colors it with R.color.color_green. Green probably also marks completed rows elsewhere, which is why an active download looks finished. I only need to change the color resource for this running state to R.color.color_blue. The text and progress logic stay as they are.

I still need to confirm that color_blue exists in the color resources and add it if it doesn't. I also want to check the other status branches. Since RecyclerView recycles holders, each state has to set its own text color, or a recycled row could keep the blue. A test or manual check should bind a row mid-download and confirm the percentage is blue, then let it finish and confirm it switches to the completed styling.